In the QR code generator, the pixel colours are written as raw integer literals: a cast hex value for black and -1 for white. This is hard to read and easy to get wrong. The code should state its dark and light colours by name, and the generated bitmaps must stay exactly the same.

QRCodeDecoder encodes text with the ZXing writer using UTF-8 and a margin of 1. It then fills an IntArray of size*size pixels. A module that is set becomes 0xFF000000.toInt(), and every other module becomes -1. The array then goes to Bitmap.createBitmap as ARGB_8888. The output is right, because -1 is opaque white, 0xFFFFFFFF. The problem is that nobody can tell that from reading it, and the Long-to-Int cast on the black value adds noise. Android's Color.BLACK and Color.WHITE hold exactly those two ARGB values. Switching to them, with an import of android.graphics.Color, changes how the code reads but not what it produces.

I'm keeping the rest as it is, including the row-major index mapping (i % size, i / size) and the hints. I'll make the same kind of cleanup elsewhere: the raw SDK_INT >= 29 check in V2RayVpnService becomes Build.VERSION_CODES.Q. A test should check that a generated bitmap contains only opaque black and opaque white pixels, and that it still decodes back to the input text.